The stub method that attaches call credentials is named withInterceptors, and its Javadoc and parameter name are vague too. Callers expect an interceptor API under that name and get credentials instead. Rename it to withCallCredentials and fix the docs so the API says what it does.

Right now AbstractStub.withInterceptors takes a CallCredentials parameter named interceptor. It passes it to callOptions.withCallCredentials and returns a fresh stub through newStub, leaving this stub's options untouched. The behaviour is fine, but the name and the Javadoc ("call options are derived with the given value") point readers at interceptors, which are a separate concept. I'll rename the method to withCallCredentials, rename the parameter to credentials, and have the Javadoc say the new stub's options carry the given credentials. The comment in withExecutor also says "As with interceptors", so I'll update it to refer to the credentials.

The method is public and final, so renaming it breaks any caller that uses the old name. Those callers still need checking and updating across the project, probably in generated stubs or tests. A test should confirm that withCallCredentials returns a new stub whose options hold the given credentials, and that the original stub's callOptions stay unchanged.